Location lookup in the add-house screen (and likewise in registration and home) is unreliable. The view model holds its LocUtils only weakly, so the collector can reclaim it while a fix is still pending. The listener then never fires, or the lookup is never cancelled on destroy. The location helper should stay alive from the first start until the view model is destroyed, and then be cancelled reliably.

Today AddHourseModel keeps `WeakReference<LocUtils> locUtils`. In startLocation it wraps a freshly constructed LocUtils in that reference and calls `get().startLocation(ctx)` on it. Nothing else holds a strong reference to the new object, so it is reachable only weakly almost at once. A later `locUtils.get().setOnLocationLisener(lisener)` can therefore hit a null and crash. Also, the listener set on the first call may belong to an instance that the collector has already cleared. In onDestroy the `get() != null` guard quietly skips `cancel()` when the object is gone, so a lookup that LocUtils may still have running is never cancelled. The weak reference buys nothing here: the view model is the natural owner, and its lifetime already ends in onDestroy.

So I make the field a plain `LocUtils`, create and start it on the first call, and always set the listener. In onDestroy I cancel it whenever it is non-null. Null now means only that location never started, and I update the comment to say so. RegisteViewModel and HomeViewModel use the same pattern and need the identical change. HomeViewModel also drops its `get() != null` guard around setting the listener. A test should call startLocation twice and check that only one LocUtils is started and the second listener replaces the first. It should also check that onDestroy calls cancel after a start and does nothing when startLocation was never called.